In our paginated list screens, a failed "load more" request skips a page. The page counter has already advanced, so the next pull-up asks for the page after the one that failed. That page's items are never shown. A retry after a failure should ask for the same page again.

In BaseXListViewFragment, onLoadMore increments page before calling getXListData(page), and only onRefresh resets it. When the request fails, the subclasses' onFailure handlers call loadFinish and show a toast, but nothing steps the counter back. The next load-more therefore jumps a page. I could move the increment into each success handler, but every subclass builds its own callback, and onLoadMore passing the already-advanced value is the contract getXListData relies on. A small protected loadFailed(pageNo) is less disruptive: it decrements page when pageNo is greater than 1. That guard keeps a failed refresh or first load from pushing the counter below 1.

BaseUserTodoXListViewFragment keeps its own copy of the page logic, so it needs the same method. Each list fragment's onFailure then calls loadFailed(page) after loadFinish: UserTodoFragment, WorkApplyListFragment, CeaseWorkListFragment, HighRiskSupervisionListFragment, and probably others that still need checking. A test should fail page 2 and confirm the next load-more requests page 2 again. It should also fail page 1 and confirm page stays 1.